The dual-spinner header binding names its spinners firstSpinner and secondSpinner, which say nothing about their roles. The sub-type and type spinners are easy to mix up in fragments like SuggestionFragment. The fields should be named for what each spinner selects.

Right now DualSpinnerBinding has two AppCompatSpinner fields, firstSpinner and secondSpinner, set through its constructor alongside a TextView description. Callers have to remember that secondSpinner drives the base list and firstSpinner is the sub-type spinner; SuggestionFragment even carries a comment explaining this. I'll rename them to spinnerSubType and spinnerType, in the constructor parameters and in the assignments, and keep the parameter order so the sub-type spinner still comes first. Then that comment can use the real names.

Every caller has to follow. SuggestionFragment reads the binding through actionBar, so it moves to layoutHeader, matching the names its null-check messages already use. I'll make the same kind of header-name alignment in StyleFragment, ArtFragment and LennyFaceFragment. I should still check for any other uses of the old names. A test should confirm that getSpinner returns the type spinner and that the sub-type adapter is attached to spinnerSubType.